The model classes in com.melsatro, DashboardModel among them, map JSON keys through annotations and helpers from the com.welritia.callbreakplay package. They should use Gson's own annotation and serializer instead, so the models no longer depend on that package and keep mapping the same keys.

Today DashboardModel marks its fields with JsonKey from com.welritia.callbreakplay. "name" goes to mName, "pos" to mPos, "id" to mTag, and "is_quick_mode" to a boxed Boolean. The sibling models lean on the same package as well. ThirdPartyResponse and PlayableAd build their toString output with GsonParser, and Table uses StringUtils.join. The goal is to drop that dependency. Gson's SerializedName already does this key-to-field mapping, so I swap each JsonKey for SerializedName with the identical key string. I leave field names, nullability and constructors alone. Where a model calls GsonParser, plain Gson takes its place, and Table's toString moves to a StringBuilder.

The key strings must carry over exactly. The awkward one is "id" landing on mTag rather than a field called id. The boxed is_quick_mode also has to stay null when the key is absent. I still need to check whether any other file imports the old package. A round-trip test should parse sample JSON into DashboardModel and assert that name, pos, tag and a missing quick-mode flag come through as expected.